HomeGoalFragment imports its view binding, GoalChartBinding, under the alias FragmentHomeGoalBinding. The alias hides which layout the fragment actually inflates and misleads anyone searching for the binding class. The fragment should refer to the binding by its real name.

The fragment imports app.binding.GoalChartBinding under the alias FragmentHomeGoalBinding. It uses that alias twice: for the nullable _binding backing field and for the inflate call in onCreateView. The alias probably dates from when a fragment-specific layout existed, and it now suggests a layout that the fragment does not inflate. The fix is to drop the alias and use GoalChartBinding directly in the import, the field type and the inflate call.

This is a pure rename at the source level. The compiled type, the inflate(inflater, container, false) call and the binding lifecycle between onCreateView and onDestroyView all stay the same. No behavior changes, so no new test is needed beyond the build compiling. I still need to check other files for the same alias, or for a reference to the old name in comments, so the naming stays consistent.